The MM service programs still inject system modules through the old cryptic classes: ua3Bua3, ua3DA8 in Bua3, ua3UI/UIB/UIC and ua3J15 in XX, ua3MUB, and ua3OAV. Those modules now live under descriptive names, some in new packages. The base module's parameter structure is also exposed under a readable field name instead of b£2$ds. As a result, these programs no longer line up with the module layer. Every MM service program should compile against and inject the renamed modules and read the trace field through the renamed structure, with unchanged runtime behaviour.

Right now this program injects a set of system modules by type: ua3MUB as £Mub, ua3Bua3 as £B£, ua3UI, ua3UIB and ua3UIC as £Ui, £Uib and £Uic, ua3J15 as £J15, and ua3OAV as £Oav, alongside many others that keep their ua3 names. It also imports ua3DA8 from the Bua3 package. In £inizi it reads £B£.b£2$ds.££b£2i twice. The first read tests it against Specials.BLANK to decide whether £iniztr runs. The second feeds it into £A£b.£a£bdsi.£a£bi_li while setting up the text-translation request for SWK001.

The need comes from the module layer being renamed and partly repackaged. The base module becomes BaseModule, and it and ua3DA8 move to the base.gen package. The four XX modules go to inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. ua3MUB becomes MuModule and ua3OAV becomes OavModule, each in its existing package. BaseModule's parameter data structure is now called paramsDs instead of b£2$ds. Until the programs follow, the imports and field types point at classes that no longer resolve, so this program won't compile.

I'm only renaming types and the one field access. I'm deliberately keeping the injected field names (£Mub, £B£, £Ui, £Uib, £Uic, £J15, £Oav) as they are. Renaming them would spread through every call site in the body, such as £B£ usages, and make the edit far larger with no behavioural gain. The subfield name ££b£2i stays too, since only the containing structure was renamed. Modules not part of the rename keep their ua3 types and imports: ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3TNU, ua3IAP, ua3DEC, ua3IAR and ua3Aua3B. I could have introduced aliases or kept deprecated subclasses under the old names. But the sibling programs are being moved the same way, and one direct switch avoids two parallel names for the same injected singleton.

One thing to watch is the ua3DA8 import. The class keeps its name but changes package, so the import path has to move even though the simple name doesn't. The same trap could catch other files that import DA8. OavModule stays in Bua3.gen and MuModule stays in MU.gen, so only the class names change there. The import order becomes slightly uneven, which is harmless. The blank check in £inizi must stay exactly .ne((Specials.BLANK)), and the translation wiring must stay the same. The only intended difference is the path to ££b£2i.

The same edit applies to MMSER_02, MMSER_03 and MMSER_04, and probably to further programs in the MM.gen package and elsewhere that inject these modules. Any remaining reference to b£2$ds, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3MUB or ua3OAV across the project still needs a search. That includes dependency-injection bindings or configuration that might name the classes as strings. Any code that touches b£2$ds reflectively would also break silently, so that deserves a look too.

A test should pin down that the program builds and that injection supplies a BaseModule whose paramsDs.££b£2i is read. With ££b£2i blank, £iniztr must not run. With it non-blank, £iniztr must run, and £a£bi_li must receive that same value, while £a£bi_ti stays "OJ*PGM" and £a£bi_d1 stays "SWK001". A simple compile across all MM programs is the main guard against a missed rename.